A TagView does not repaint when SetBackgroundColor is called, so the new colour only shows up on the next unrelated redraw. Also, a fractional corner radius is fixed to whatever height the view had on its first draw. The colour change should show at once, and a fractional radius should keep following the view's height.

Right now SetBackgroundColor stores the colour and updates paint, but it never requests a redraw, so nothing changes on screen until some other event invalidates the view. The fix is to call invalidate() after the paint colour is set. onDraw has a separate bug. When radius is non-zero and below 1.0f it is meant as a fraction of the height, but onDraw writes radius * getHeight() back into radius. After the first draw the field holds pixels (20 for 0.5 on a height of 40), so it is never below 1 again and the radius stops tracking the height.

I'll compute a local r on each draw and leave the field alone, so the fraction is reapplied to the current height every time. A radius of exactly 0 or 1.0f and above still draws as pixels, as before. Tests should check that a colour change calls invalidate, and that with a 0.5 fraction the corner radius follows a change from height 40 to 60. Anything else that reads or sets radius probably still needs a look, since it no longer gets converted to pixels.